With parallel product-model sync turned on and no per-coverable timeout configured, checking a large branch does not reliably report every missing required coverage. An unset or zero timeout should mean "no deadline", so validation waits for all the work and returns complete results.

In ProductModelValidationHelper the deadline is enforced whenever getParallelProductModelSyncTimeoutPerCoverable() is at least zero. Only a negative value turns it off and leaves the code waiting on the futures alone. A setting of zero, which is probably what an unset property resolves to, still takes the timeout branch with a per-coverable allowance of zero. The deadline scales with the coverables in the branch, so it is probably zero overall. The wait then gives up before the pooled tasks finish, and later coverables' results are likely lost. I could change the default to a negative number instead, but that keeps the trap for anyone who sets zero on purpose. Zero reads naturally as "no timeout", so I am making the check strictly greater than zero and updating the comment to match. Negative values still mean no deadline.

The test builds a draft submission period with more than fifty lines, each missing one required coverage. It enables parallel sync with a thread pool of four, sets no timeout, and asserts that missingPatterns returns every one of them. It clears both system properties in a finally block so other tests are unaffected.